Opening a product from the home screen currently shows two toolbars stacked at the top: the main screen's header and the product page's own toolbar. A page that has its own toolbar should show only that one. The main header should come back on returning home.

Right now MainActivity sets headerView visible whenever toolbarShown is true, and it does this before it even looks at the fragment in R.id.container. So ProductDetailPagerFragment, which inflates its own toolbar, ends up under the shell header as well. I want to look at the current fragment's view and check whether it holds an R.id.toolbar. If it does, I hide the header. This test covers any page that brings its own toolbar, with no need to list ProductDetailPagerFragment or other classes by type. The edge cases are a null fragment and a fragment whose view is not created yet. In both I treat the page as having no toolbar of its own, so the header stays. I should check that this code path runs again once the fragment's view exists.

In HomeFragmentTest I'll pin down the full round trip. The header is VISIBLE on home. After tapping "Acme Phone X", I wait for the product page's mToolbar to be shown, then check the header is GONE. After onBackPressed and waiting for HomeFragment, the header is VISIBLE again.